The upload screen does not build. It refers to permission helpers, network call and callback types, and an API field whose names do not match the AndroidX and Retrofit libraries the project uses. Other screens such as the splash, video list and search screens use those library types and call the backend through `apiService`. The video-path lookup is also called as if it belonged to the activity. The upload screen should compile and behave as it does today: upload a video with a loader and error messages, and collect paths for one or several chosen videos.

Right now the upload activity imports `ContextCompat`, `ActivityCompat`, `ApiCall`, `ApiCallback` and `ApiResponse` from a package whose names do not line up with what the project links against. It enqueues the upload through `apiClient`. Its callback signatures are typed against `ApiCall` and `ApiResponse`. In the video-selection code it calls a bare `getPath(...)` for both the clip-data loop and the single-URI branch, even though `PathUtils` is already imported. The sibling activities are moving to `androidx.core` permission helpers, `retrofit2.Call`, `Callback` and `Response`, and `apiService`. So the likely cause is simply that this screen still names types and members that do not resolve.

I'll point the imports at `androidx.core.content.ContextCompat`, `androidx.core.app.ActivityCompat` and the three Retrofit types. I'll switch the enqueue to `apiService.uploadVideo(requestBody)` with a `Callback<UploadResponse>` and give `onResponse` and `onFailure` the Retrofit signatures. I'll also qualify the path lookups as `PathUtils.getPath`. I could add a local `getPath` wrapper or keep an `apiClient` alias in the base class. But that would be a second name for the same thing when every other screen already uses `apiService`. It is better to match them. It's worth a quick look to confirm that `BaseActivity` exposes `apiService` and that `PathUtils.getPath` takes a context and a URI and returns a path string.

The body of the callback logic stays as it is. A null body still shows the generic message, the success and failure branches still run, and `onFailure` still hides the loader with code 103 and the network client error string. The clip-data loop and the single-URI branch each still add one path per URI. `getPath` may return null for some URIs, and that is added to the list unchanged. I am not changing that behaviour here.

I should check that the rest of the file's use of the permission helpers still compiles against the AndroidX signatures. The file must build. A check of the upload should cover a successful response, an unsuccessful one, a null body and a network failure, making sure the loader is always hidden. Selecting several videos should yield one path per item, and a single pick should yield exactly one.